The test helper in RiskScoreEventModifierTest builds its EventDefinition as a verbose anonymous class that always returns the same id and config. It should be shorter and easier to read without changing what the tests check. The comment about asset factors should also read more clearly.

Right now definition(priority) returns an anonymous EventDefinition that overrides id(), priority() and config(). It returns the fixed "definition-1", the given priority, and a new AggregationEventProcessorConfig("", List.of()). It is three accessor methods of boilerplate. The interface only asks for these accessors, so a small private record nested in the test class can implement EventDefinition directly. The record's components id, priority and config produce exactly those accessors. The helper then shrinks to one constructor call with the same values.

One difference is that the config object is created once per definition(...) call instead of on every config() call. That should not matter for these tests, but it is worth keeping in mind. The record also adds value equality, which nothing here probably relies on. The comment in scoresAggregationEventFromSeverityPrioritiesAndAsset gets shorter wording with the same meaning. The assertions stay the same: an asset factor of 2.0 and a raw score of 3.0 times the priority times the asset factor.